The exposure-tracking helper that all our views call is named `b_2.m` in `com.google.firebase.perf.logging`. At every call site the name says nothing about its purpose. Callers should read as clearly tracking a view's exposure, so the tracking code is easier to understand and maintain.

Every exposure event in the app goes through `b_2.m`. SimilarItemProvider calls it with `helper.itemView`, `PagerRegistry.defaultListener`, the event bean and a converter, and many other providers, dialogs and activities call it the same way. Some use it through an import and some through the fully qualified path. The name is unclear, so a reader has to open the helper to learn that it registers a view for exposure reporting. I want to give the object and its method descriptive names: `ViewTracking.trackExposure`.

This is only a rename. The argument order stays the same, and so do the pager/listener and the converter passed at each site, so behaviour should not change. I keep it in the same package to avoid moving more files. The risk is a missed caller. Callers without an import use the fully qualified name and callers with one use the short name, so I need to search for both forms, including in other modules. A compile of the whole project catches any leftover reference. An exposure test should still see the same event reported for a view.